The file menu code is hard to read. It builds strings with explicit StringBuffer append chains and wraps field accesses like FileBrowser.browser in redundant parentheses. The export filename is split into needless separate pieces. This is cleanup work that runs alongside similar tidying elsewhere in the project. The code should read like ordinary Java while keeping exactly the same behaviour, with the same menu width, import and export paths, and row removal.

Right now resetMenu measures the width by appending the first menu entry and "8. " into a StringBuffer, then calling toString. The export branch in the mode 1 handler builds its path the same way, and ends with "rmsbackup7342" and ".zip" appended separately. The import call and the delete case wrap FileBrowser.browser in parentheses that do nothing. None of this changes behaviour; it only adds noise. I'll use plain string concatenation, which the compiler turns into equivalent StringBuffer code. The menu width, the import path and the export path stay character-for-character identical. The two literal suffixes can become one literal, "rmsbackup7342.zip", with the same result.

I'm not touching the logic itself. The index < 3 split between import and export stays as it is, and so do the selected - 1 offset, the switch to mode = 2, and the executeDelete guard. Those are outside a readability pass. The other files in this cleanup drop similar casts and redundant expressions, so this one stays consistent with them. There is no new behaviour to test. A reasonable check is that the width computed in resetMenu is unchanged for each mode, and that the export path for a selected directory still ends in "rmsbackup7342.zip" right after the directory name.